The helper that checks for promotion gift rows (internet 10) in the order list screen is named as if it detects their presence, but it returns true when there are none. Its name should state what it actually reports, so readers stop misreading the promotion menu logic.

Right now hasDetailsPromotion in OrderListActivity returns true when the client has no Detalle rows with internet 10. It also returns true on a query error, because the list stays empty. hideItem hides menu_promotion when the helper returns true and shows it otherwise. The behaviour is right, but the name claims the opposite. Anyone reading the if in hideItem would expect the promotion item to be hidden exactly when promotions exist. The Javadoc above hideItem repeats the misleading name.

I'll rename the method to hasNoDetailsPromotion rather than flip its return value and the branch. Flipping would touch logic, and the error case would then have to be thought through again. A rename keeps every outcome identical. The hideItem comment must use the new name, and OrderAutoActivity has its own copy of the same helper, so it and its comments need the same rename. Nothing about menu visibility should change. A test should pin down that menu_promotion stays hidden with no internet 10 rows and becomes visible once one exists.